When the profile screen (PersonCenterActivity) loses its network connection, its request callback ignores the failure. The progress dialog stays on screen and the user gets no message. The screen should close its loading dialog and tell the user there is no network, the same way the other screens handle this.

In PersonCenterActivity, the HttpCallBack's onNetWorkError is an empty method. Anything this callback opens before the request, probably a progress dialog, is never closed on that path, and the user sees nothing to explain why the profile did not load. The profile fragments and the history and detail screens are getting the same treatment in this round of fixes. I want this screen to match: call dismissProgressDialog, then show a short toast with R.string.common_no_network.

I am using ToastUtil.showShort with the resource id directly, as the fragments do. The activities instead pass getString(...). Both forms seem to work, but I should confirm that ToastUtil has an int overload and check its import. This screen has no pagination counter to roll back and no pull-to-refresh to complete, so the fix stays small. A test should simulate a network error and check two things: the dialog is gone, and the no-network toast appears.